The composer type is named inconsistently across the codebase. This lambda casts it to ComposerSession, while other files use UiComposer, Composer, gb2 or ComposeContext for the same object. The lambdas should all agree on one composer type so they compile and can be read together.

In TaggedFunction2.invoke, both branches cast the composer argument to ComposerSession before calling their composables. One branch forwards it together with IntUtil.updateChangedFlags(1). The other passes it to ListComposables.content. Elsewhere the same object appears under several different names. Signatures such as StateRegistry.render and LazyItemProvider2.composeItem are moving to ComposeContent, so a ComposerSession cast here probably no longer matches what the callees expect. It would at least keep the naming split.

The fix is to cast to ComposeContent in both branches. Keeping the local name session avoids touching anything else in the file. The flags handling stays as it is: neither branch forwards the stored flags, and both still call updateChangedFlags(1). The callees, including ListComposables.content and the first branch's target, still need checking to confirm their parameters take ComposeContent. A compile of the whole project is the real test. Beyond that, a check that each branch still dispatches with the same arguments is enough.